When a semi-transparent fill and a semi-transparent stroke use the same alpha, the stroke comes out with the wrong transparency in the generated PDF. Whichever of the two is drawn first creates a graphics state for that opacity, and the other reuses it. That state only carries the fill or the stroke opacity, not both. Stroke transparency should render correctly no matter what fills came before it, and the reverse. Identical requests of the same kind should still share one state so output stays compact.

Right now the brush converter keeps a static cache, `opacityStateNames`, that maps an opacity float to an ExtGState name such as "GS1". When a colour has alpha below full, it works out the opacity. On a cache hit it reuses the stored name. On a miss it bumps `graphicsStateIndex`, records the name and builds a new state dictionary through `PdfObjectFactory.createGraphicsState`. The key is only the opacity, yet the state built is probably for one kind only: ca for fills or CA for strokes, depending on the `stroke` flag. So a fill at alpha 128 followed by a pen at alpha 128 hands the pen a state that sets only ca, and the stroke stays opaque.

I'll keep a second static dictionary for stroke opacities and choose between the two by `stroke`. The `graphicsStateIndex` counter stays shared so names stay unique within one ExtGState dictionary. A combined key of opacity and kind would also work, but a parallel map is the smallest change given the existing `Dictionary2<Float, String>` usage. Writing both ca and CA into every state would be wrong, because a fill would then change stroke alpha as well.

The reset path has to clear the new map too. It runs when a fresh ExtGState dictionary is created and the counter goes back to 0. Otherwise stale stroke names would point into a dictionary that no longer has them. The static initializer needs it as well. A test should draw a fill and then a stroke at the same alpha and check two distinct names, with the stroke one carrying CA. Repeating either kind should reuse its own name.